The recharge dialog no longer builds against the updated helpers it depends on. The user config, product cache, jump and network-tip helpers, and the diamond adapter, now expose their data as Kotlin properties and receiver-style functions instead of Java-style getters, setters and static methods taking the fragment as an argument. The dialog should compile again and behave exactly as before: it shows the balance and updates it live, loads products when none are cached, handles the phone-call low-balance case, and opens the payment screen for the chosen product.

Today the dialog reads the balance through UserConfigs.getCurrentDiamond(), both for the initial binding value and for two observers. It reads and writes the product cache with ProductHelper.getDiamondList() and setDiamondList(). It shows network tips with netWorkTip(this, it), gets the selected item with mAdapter.getCurrentProduct(), and calls JumpUtils.jumpToCommonPayActivity(this, product). These helpers have probably moved to a property and receiver style, and DiamondFragment already needs the same treatment, so these call sites have to follow.

I keep each call's meaning and only change its form. currentDiamond is read as a property and still observed the same way. diamondList becomes a property assignment. netWorkTip is called on this. Jumping to the pay screen runs inside with(JumpUtils) so the fragment is the implicit receiver. I could import the extension directly instead, but with(JumpUtils) matches how DiamondFragment does it, and it makes clear where the function comes from. ProductHelper.getDiamondUIList() stays a function call here, the same as in DiamondFragment.

Edge cases keep their current behaviour. The initial balance string is still built from value.toString(), so a null value still prints "null". The phone-call observer still treats null as 0L. The cache check still accepts null or empty. Other screens using these helpers probably need the same edits, and those still need a look. A test should check three things: the balance text follows changes to currentDiamond, an empty cache triggers getPayInfoByType(1) and fills the adapter on SUCCESS, and tapping pay with a selected product opens the common pay activity with that product.